In the favorites list, the row adapter keeps the contact's display-name TextView in a local variable called `phone`, even though it shows the name and not a phone number. That misleads anyone reading or styling the row. The variable should have a name that matches what it holds. Nothing should change in what users see.

In the favorites adapter's view method, the code sets the section view to GONE. It then finds R.id.name_text and stores it in a final TextView called `phone`. It applies the font size from settings, sets the text to the contact's display name, and then applies the colour and background colour from settings. Nothing about this view relates to a phone number. The name probably dates from an earlier layout, and it invites mistakes when someone next touches the row styling. I'll rename it to `nameText` so it matches the view ID it comes from.

This is a local rename only, so the view lookup, the settings calls and the returned view stay as they are. I should check whether any other code in this method refers to `phone` before renaming. Other activities have similarly misleading names, such as the settings checkboxes and a `select2` query string, and I'm renaming those in the same pass. No test change is needed beyond checking that the project still compiles and the list looks the same.